When a vote succeeds but the server's response data can't be parsed into a feed, the vote success callback crashes. A null feed should be handled gracefully: skip the vote stamping and caching, log nothing, and never throw. A valid feed should still be cached with the user's vote.

In the vote success callback, `JsonUtils.fromJson` turns the response data into a `Feed`. The code then calls `feed.setUserVoted(vote.getCode())` and `FeedCacheManager.getInstance().saveFeed(feed, null)` right away. Only the logging call sits inside the `if (feed != null)` check. So when parsing yields null, which can probably happen with empty or malformed data, the callback throws a NullPointerException before it ever reaches the null check. The check as written only guards the log line, which is why it looks protective but isn't.

The fix is to move the vote stamping and the cache save inside the existing null guard, next to the log call. I prefer this to adding a separate early return because the guard already exists and all three steps depend on a valid feed. When the feed is null, nothing is written to the cache, and that is right: saving a null feed makes no sense. A test should feed the callback unparseable data and check that it doesn't throw and that nothing is cached. With valid data, the cached feed should still carry the vote code.